The coroutine builders need a block object they can run that takes the scope and the continuation and runs a given suspend function with no arguments. This file has nothing that does that for kind 22, so that call cannot be wired up yet.

The blocks handed to the coroutine builders here are plain two-argument functions of the scope and the continuation. MainThreadTask, for example, picks a block by its `kind`. For kind 22 the target is a suspend function with no arguments. Lowered, that is a Function1 that takes only its continuation. So I can cast `target` to Function1 and pass the builder's continuation straight through. The target then returns its own result or the suspension marker, and I have no reason to wrap it the way MainThreadTask does with startCoroutineUninterceptedOrReturn. The scope argument is ignored. The `completion` constructor parameter is accepted but unused, which keeps the constructor shape the same as MainThreadTask's.

Any other kind throws an IllegalStateException that names the class and the kind. A target that is not a Function1 fails on the unchecked cast. A test should cover three things. First, kind 22 returns the target's result when it completes without suspending. Second, when the target suspends, it resumes through the continuation passed in. Third, an unknown kind throws.